The debug-server address in the main screen can be changed by any app that sends the change-debug-server broadcast. It should only be accepted from the shell over adb, where the debug workflow sends it. Separately, delayed callbacks such as the client-ID retry and the WebSocket connect/error results can fire after the activity is destroyed and crash. They should quietly do nothing instead.

Right now `onCreate` registers this model as a receiver for `<package>.ACTION_CHANGE_DEBUG_SERVER` with no sender requirement, so any app can redirect the debug host. Passing a broadcast permission to `registerReceiver` limits delivery to senders that hold it. I pick `android.permission.DUMP` because the shell user has it, so `adb shell am broadcast` still works, while ordinary apps can't get it. A custom signature permission would also shut out the adb path, which is the only real sender. The second problem is lifetime. `updateInfoContent` reschedules itself through `EsContext.get().postDelay` every 200 ms until a client ID exists. The `onConnect` and error callbacks run asynchronously and call `mView.updateErrorText`. Once the view is torn down, probably with `mView` set to null in the destroy path (which I still need to confirm), these hit a null view. Returning early when `mView` is null also ends the retry loop cleanly instead of letting it spin after destroy.

The test should pin down three things. A broadcast from a sender without DUMP is ignored and the address stays unset. After granting DUMP through Robolectric's shadow application, the same broadcast is applied. Building and then destroying the activity does not crash when pending connect callbacks and the retry arrive later.